Several classes in the news module have moved from the old `com.ixnevex` packages to `com.fenralia.app`. This adapter still imports `BaseAdaptor`, `InterfaceLayout`, `PressCommentShowDialog`, `ShareViewHolder` and `NewsCommentItem` from their old locations, so it no longer compiles. Its imports need to point at where those classes live now.

This adapter currently imports `BaseAdaptor` and `InterfaceLayout` from `com.ixnevex.model`, and the comment classes from `com.ixnevex.newsmodule`. Those types now live under `com.fenralia.app`. `InterfaceLayout` sits in `com.fenralia.app.model.interfaces` and `BaseAdaptor` gains constructors there, so the stale imports won't resolve. The fix is to retarget the five imports and keep the rest of the file as it is. `com.ixnevex.newsmodule.R` stays unchanged, because the generated resource class follows the module's namespace, not the source package. The sibling files in this migration leave it alone too.

I won't add wildcard imports or keep compatibility aliases in the old packages. Matching the other files keeps the migration consistent. I should still check that `PressCommentShowDialog` and `ShareViewHolder` really exist at their new paths. The real test is a clean compile of the module, plus a quick check that the comment list still inflates its rows through `getLayoutResID()`.